When the free consultations are used up and the mother's home screen comes back, the remaining count can arrive while her membership information never does, for example because the network drops when the screen resumes. Tapping online service must still tell her the free consultations are used up and that she needs membership, then open the VIP screen. Today's test only covers the case where both answers have returned.

The test currently reopens BothMainActivity with Robolectric.setupActivity, which creates, starts and resumes the screen in one step. It waits for tv_show to read "剩余0次免费咨询", then calls settle() so the membership information has also returned before it clicks iv_onlineservice. That is the easy path. It never checks what happens when the count is known and the membership answer is missing, which is what a mother sees if the network drops as the screen resumes. The dialog text should probably come from the count alone, and an unknown membership should not suppress it or leave the tap doing nothing. The click handler behind iv_onlineservice still needs a look to confirm that.

To reproduce the gap I drive the lifecycle by hand. I build the activity with an ActivityController, create and start it, and register it in screens, probably so it gets torn down like the other screens. Then I wait for the count text, call network(false), and only then resume. The test must pin down that the click still returns "你的免费咨询次数已经用完，开通会员才可以继续咨询医生" and that the next started screen is MVIPActivity showing "您还不是会员".